The CHT partner-merge tool has three related defects. It leaves the properties file reader open after loading. If any step fails before the final commit, it leaves the Hibernate transaction open instead of undoing it. Its "beginning of tomorrow" helper ignores the date it is given and always works from the current time. The merge should leave no open file handles, should be all-or-nothing on failure, and should compute dates from the supplied reference.

Right now `props.load(new FileReader(resourcesFile))` never closes the reader, so the handle stays open until it is garbage-collected. A try-with-resources around the `FileReader` closes it whether loading succeeds or fails, and the existing catch still wraps failures in the same RuntimeException. Next, the main block calls `getSession().beginTransaction()`, does all the merge work, and commits at the end. Its finally only stops the Scheduler. An exception partway through therefore leaves the transaction active and the partial work uncommitted but not rolled back. I'll keep the returned `Transaction` in a local variable. In the finally, if it is non-null and still `isActive()`, I'll roll it back. After a successful commit it is no longer active, so the rollback is skipped. I'm nesting `Scheduler.stop()` in an inner finally so a failing rollback can't prevent the scheduler from stopping. That keeps the existing promise that the scheduler is stopped whether or not the commit is reached.

Last, `getBeginningOfTomorrow(Date referenceDate)` calls `calendar.setTime(new Date())` and never reads its parameter. Callers that pass a different date get the wrong result. Using `referenceDate` fixes this, and the callers probably deserve a quick look to confirm they expect that behaviour. Tests should check two things. An exception thrown mid-merge should leave the transaction rolled back and the scheduler stopped. `getBeginningOfTomorrow` with a fixed past date should return midnight of the following day.